When a push notification tells the app to reload the bills list just as the Bills screen is being stopped, the reload can be lost. If the user then comes back to the screen, it shows stale data, such as an empty list instead of the new bill. A push that arrives at that moment should still result in a reload, so the screen reflects the latest bills.

The new test calls BillsActivity::doReload from a background thread that is joined before the activity is paused and stopped. That means the reload request currently depends on how it reaches the activity relative to its lifecycle. My guess is that doReload hands work to the live instance or to the main thread, and that the pause/stop path then drops or cancels it. Either a listener gets unregistered in onStop, or the fetch is tied to a flag that stopping clears. I still need to read BillsActivity's doReload and its onPause/onStop to confirm which. The fix should make a pending reload survive stopping, for example by recording that one is due and acting on it, rather than just ignoring pushes while the screen is not resumed.

The test should pin down the sequence. A signed-up account opens Bills and sees emptyMessage. A bill for "Huda" is created. doReload runs on a non-UI thread and finishes. Then pause and stop happen. After all that, a "Huda" row must still be found via row(bills.get(), "Huda"). The test also needs an import for ActivityController.